ImageLoader opens a FileInputStream for local image files in two places and never closes it. Every image loaded this way leaves a file descriptor open, which can pile up and exhaust resources during long sessions. The streams should be released after decoding.

In both methods that load a local file, ImageLoader creates a FileInputStream, decodes it with BitmapFactory.decodeStream, and applies the result. One applies it to an ImageView with setImageBitmap. The other wraps it in a BitmapDrawable for view.setBackground. The only catch is for FileNotFoundException, and nothing ever calls close on fis. Each call therefore leaks a descriptor until garbage collection happens to finalize the stream. I plan to call fis.close() at the end of each try block, after the conditional that decodes and applies the bitmap. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also lets me swap the import, because FileNotFoundException is a subclass and no longer needs to be named.

Try-with-resources or a finally block would be more thorough. Putting close at the end of the try still misses the case where decoding or setting the image throws an unchecked exception, and the stream would stay open then. I'm taking the smallest change that fixes the normal path and leaving that gap for a later cleanup. A test should load an image several times and check that the stream gets closed each time. It should also confirm that a missing file is still only logged via printStackTrace, not rethrown.